Several UI tests each carry their own copy of the full-screen login steps: open the login screen, type the phone number and the password "123456", tap login, then wait for the screen to finish. Tests also wait out the double-tap guard by idling the main looper for two seconds by hand instead of using the guard helper that some tests already call. When the login screen or the guard changes, every copy must be found and fixed. The tests should share one login routine and one guard wait, and QuanminTest should use them.

Right now QuanminTest waits out the double-tap guard by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It does this before tapping "youhui", inside openBill, and inside tapRow. For login it calls WalletTest.logInOnTheLoginScreen(USER). That helper grabs the next LoginUiActivity, fills in the phone and password fields, clicks the login button and waits until the activity is finishing. The same steps also live in Orders.open, which has its own isFinishing callable, and in ZizhuanTest.logIn, which hard-codes the seed phone 13800138000. WalletTest.tap and WalletTest.open, along with AccountTest.tapGuarded, repeat the two-second looper idle as well.

The cause is plain duplication. AppStart.guardPassed already exists, and ZizhuanTest calls it around its guarded taps, yet the other tests never adopted it. The login screen's resource ids and the password appear in three places. I want one login routine in the shared test package, ItemPath.logIn(phone, password). I put it there rather than keeping it in WalletTest, because Orders sits in com.dalrator.test and should not reach into a feature test class for a helper. It takes the password as a parameter, even though every caller passes "123456", so the routine makes no assumption about the seed data.

I will not merge WalletTest.logIn(module, phone) into it. That helper drives the login pages embedded in a module, which it checks through module.loginUiLayout's visibility. The full-screen LoginUiActivity is a different flow and needs its own routine. Once every caller moves over, I can delete WalletTest.logInOnTheLoginScreen, ZizhuanTest.logIn and Orders.isFinishing. I still need to search for any other callers of those three before removing them. After that the imports for LoginUiActivity, TextView, Looper, Duration and shadowOf are unused in the files that no longer need them, so they go too. WalletTest and ZizhuanTest still import shadowOf, probably for other uses such as dialogs, so I have to check each file rather than strip the import everywhere.

The main edge case is timing. The old code advanced the looper by a fixed two seconds, and AppStart.guardPassed has to advance at least as far as AvoidDoubleClick's window. I should confirm that in AppStart rather than assume it. I also need to keep every place where a guarded tap follows another guarded tap. In QuanminTest, for example, the user taps "youhui", logs in, and then openBill taps "youhui" again, so both taps must keep a guard wait in front of them.

No new test is needed. The existing scenarios are the check. The points-plus-Alipay bill, the stock dialog, the insurance flows and the city-selection prompt all log in partway through and then repeat a guarded tap. They should behave exactly as before, and each login should end with the login activity finishing. The shared routine must keep waiting for that, so the next tap does not land while the login screen is still up.